The horizontal scroll table leaves its scroll and layout listeners on the view tree after the view is detached. Rows are probably out of sync when the view is re-attached, and the listeners stay registered on a view that is gone. The table should hook up its row scroll syncing when attached, release it when detached, and never register the scroll listener twice.

Right now mRowGlobalListener waits for a global layout pass, then removes itself and adds mRowScrollListener as a scroll-changed listener on the view tree observer. Nothing in the lines I'm touching removes the scroll listener when the view leaves the window. Where the global layout listener is first registered still needs a look. So after a detach the view tree keeps calling into a table that is gone, and re-attaching can leave no syncing or a second registration.

I'll tie registration to the window lifecycle. In onAttachedToWindow I add the global layout listener. In onDetachedFromWindow I remove both listeners before calling super, while the observer is still the live one. Inside the global listener I remove the scroll listener just before adding it, so a repeated layout pass after re-attach can't stack a duplicate. If the layout listener is also added somewhere else, such as a constructor, that registration probably needs to go. A test should detach and re-attach the table and check that a scroll syncs rows exactly once, and that nothing is called after detach.